The reserved broadcast group ID is written out as a raw number literal in the SDK's command validator and in many places across the app, next to similar literals for the emergency and HQ IDs. That is hard to read and easy to mistype. Each reserved ID should be defined once and referred to by name, with behaviour unchanged.

GTCommandValidator compares a GID against the literal 1111111111L in two places. The first is the plain GID check, which returns false early when there is no errorListener. The second is the message-data check, which tests data.size against PACKET_DATA_PAYLOAD_BYTE_LIMIT first, so only the length error is reported when both checks fail. A match reports GTError.sendingMessageToReservedGID(). The same number also appears in the app for the broadcast conversation, next to 9999999999L for emergency and 2222222222L for the HQ sender. The app side is moving to constants in com.taldera.base. The validator sits in the com.taldera.android.sdk package, so I will use a broadcast constant in the SDK's own GIDUtils instead of reaching into the app's base package. The SDK probably should not depend on app code.

The two constants must hold the same value, or the SDK would stop rejecting what the app treats as broadcast. Only the broadcast ID is rejected here, and the emergency ID stays allowed. I should also search for leftover literals, since at least one seed-message conversationId in the repository probably still uses the raw number. Tests should check that the broadcast GID is still rejected in both paths, that the length error still wins when both checks fail, that ordinary GIDs pass, and that the SDK and base constants are equal.